Three classes each keep their own private helper for URL-encoding query-string parameter values, and the helpers differ. One turns null into "null" and throws on an encoding failure. One turns null into an empty string and swallows the failure. One shared, consistent way to encode parameter values is wanted, so that redirects and frame URLs behave the same everywhere.

At the moment pRegistrazioneHtml and viewerKeyImagesEngine each have a private encodeParam. Each calls URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps UnsupportedEncodingException in IllegalStateException, so a null becomes the literal "null". classFramesetUtil has its own encodeParam. That one runs the value through classStringUtil.checkNull first and returns "" if encoding fails. classStringUtil already holds the shared string helpers, so a public static urlEncode there is the natural home. It keeps the String.valueOf behaviour, so null still encodes as "null", and it throws IllegalStateException, since UTF-8 is always present and a failure would point to a broken environment.

The three private copies then go away, along with their URLEncoder imports. classFramesetUtil must keep its current output, so it calls checkNull explicitly before urlEncode, for the parameter value. A test should check that spaces, ampersands and non-ASCII characters are encoded as UTF-8, and that null gives "null". Through classFramesetUtil, a missing parameter should probably still come out the way checkNull turns it, but checkNull's exact return for null still needs a look.